On the communications screen, the swipe-to-refresh WebView can make the app loop on layout or crash. The layout listener keeps firing after the fragment's views are destroyed. Setting the refresh layout's enabled state retriggers layout without end. Swipe should still work only when appropriate, without the loop or crash.

In CommunicationsFragment, webViewGlobalListener sets swipe_layout.isEnabled to whether web_view's height is less than its contentHeight. It assigns this on every global layout pass. Disabling the refresh layout resets it and lays it out again, which fires the listener again. I only need to assign when the computed value differs from the current isEnabled. A one-shot guard or removing the listener after the first call would be wrong, because content height changes as pages load.

There is also a second problem. The listener is added before the view is attached, so removing it in onDestroyView probably doesn't take effect. It can still run after the synthetic web_view and swipe_layout have become null. I'll return early when either is null, in both the global layout listener and webViewScrollListener. Tests should pin two things: opening and leaving the communications page doesn't hang, and it doesn't throw after the view is destroyed.